The Flutter side of the fire-brigade alarm app cannot talk to the native code. MainActivity defines the "ba.vatrogasci/alarm" channel name, but no channel is opened on the engine, so Dart calls get no answer. Dart should be able to invoke native alarm functions and receive replies.

Right now MainActivity only sets channelName to "ba.vatrogasci/alarm" in its constructor. It never overrides configureFlutterEngine, so nothing registers a method channel, and calls from Dart on that name probably fail as unimplemented. The fix is to override configureFlutterEngine(FlutterEngine) and create the channel there. This is the hook where the engine is available, which is why I prefer it to doing the work in the constructor or in onCreate. The channel class is x3. Its name is unclear, but it takes the engine and the channel name. I build one, attach a MultiplexListener with this activity and kind 0 as the method-call handler, and keep the channel in eventSink so native code can push events back later.

MultiplexListener dispatches on the method name, and the calls probably end up in AlarmService or in the FCM token lookup. Replies from FCM tasks go back through ResultForwarder, which returns the task's result or the error "fcm". I still need to check that eventSink is declared with a type that accepts x3, and that BaseActivity's configureFlutterEngine does not need a super call.

A test should confirm three things. Invoking a method on the channel reaches the handler. A failed FCM task comes back to Dart as error "fcm" with the exception message. eventSink is non-null after the engine is configured.